Using soap on a water cauldron rounds the player's sanity and marks them as washed. The soap itself is never used up, though, so a single bar works forever. Each wash at a water cauldron should use up one soap from the stack the player is holding. Using soap on any other block should keep working as it does now and leave the stack alone.

Right now, on a water cauldron, SoapRightclickedOnBlockProcedure.execute builds a fresh ItemStack of SanityGiantsModItems.SOAP and shrinks that. Its own comment says as much: the throwaway stack shrinks and the held soap is untouched. The procedure only gets the level, the coordinates and the entity, so it has no way to reach the real stack. The fix is to pass the stack in as a new parameter and shrink it directly. SoapItem.useOn then has to pass context.getItemInHand(). I could read the entity's main hand instead, the way the cornfeeder procedure does, but that would take from the wrong stack when the soap is in the offhand. The stack from the context is always the one actually used. Once the constructor call is gone, the items import is no longer needed.

The shrink belongs inside the cauldron check, so clicking any other block costs nothing. A test should give the player a stack of two soap. One use on stone should keep the count at 2 and leave sanity at 2.6. Then one use on a water cauldron should round sanity to 3, set washed, and drop the count to 1. A second wash should leave the hand empty.